Our bindings and adapters inflate layouts through ResourceIds from app.res2, a separate constant holder that duplicates what the generated R class already provides and uses inconsistent names. We want layout references to come straight from R.layout so resource lookups stay consistent and the indirection goes away.

Right now ProfileHeaderBinding imports app.res2.ResourceIds and inflates ResourceIds.profile_header in its inflate method, and the class javadoc also names ResourceIds.profile_header. The file already imports com.solnevel.lottery.R, so switching to R.layout.profile_header needs no new import. I only drop the ResourceIds import and update both the call and the comment. The inflate behaviour stays as it is: attach is false, the root comes back, and addView runs only when attachToParent is true. The null-parent NPE noted in the comment is left alone.

This is not a one-file job. StateListBinding, TitledListBinding and the adapters that inflate rows through ResourceIds need the same swap. Some of those use camelCase aliases like itemShortcutTag or paymentMethodItem, so I have to map each one to the real snake_case layout name. DepositOptionAdapter also needs an R import. After that, I still need to check whether anything else uses app.res2.ResourceIds. A quick inflation test per binding would confirm the right layout and views resolve.